Words typed into the address-bar search and then cancelled are not really discarded. If the user afterwards opens the search-engine panel from the search icon, where only the engine list shows, and presses go, the browser searches for those cancelled words and leaves the current page. Pressing go from that panel should never act on text the user threw away; the page should stay where it is. The ad-block test should also get its service bound the way the app's manifest declares it, not wired up by hand.

Today `SearchFrame.submit()` always calls `go` with whatever `input` holds. Cancelling hides the entry but probably leaves its text in place. The engine-only panel reached from `search_icon` reuses the same frame with `input` hidden, so `search_go` there searches the stale words. The cause is that submit has no idea whether the text it reads is still the user's current intent.

I could clear the input on every cancel path. That depends on every route into the engine-only panel having gone through such a cancel first. I would rather have submit pass the text only when `input` is visible and an empty string otherwise. The hidden entry is exactly the signal that the user is not typing. `go` already opens nothing when given empty text, so an engine-only go then just does nothing, and the engine choice itself still sticks. A normal search with the entry visible behaves as before.

The test continues the existing engine-panel scenario. It taps `text_url`, waits for `search_input`, types "dogs" and cancels. Then it opens the panel via `search_icon`, presses `search_go`, and asserts that `loaded()` is still "http://example.com/". In the same file, the ad-block test currently builds `AdBlockService` itself and registers its binder against a hand-made `ComponentName`. That binds whatever the test names, whether or not the manifest declares the service. I'll route it through `Launcher.bindDeclaredService` with an intent for `AdBlockService`, which binds it as the manifest declares it. The method now declares `throws Exception` for that call. The `ComponentName` import goes away and the `Launcher` import comes in.